The meter settings screen still behaves like a page pushed on the home tab. It is tied to the home tab fragment and its tab state, while the rest of the first-run flow has moved to the settings screen and its help state. The no-data screen marks help as started on the settings side, but meter settings still reads the home tab's state, so the automatic meter search does not follow the help flow. Meter settings should open from the settings screen as a full-screen dialog, like the EULA screens do, and close the way a dialog closes.

Right now MeterSettingFragment extends BaseFragment, keeps a HomeTabFragment reference passed in through newInstance, and leaves the screen with goBack(). That happens on the Back dialog action and just before launching the barcode scan intent. The decision to start a search on open reads HomeTabFragment.tabState. State 2 is advanced to 3 and both request a search. If the settings tab is pending, the state is 0 and no meter is paired, a search is also requested. The no-data screen now sets SettingFragment.helpState to 1 to mark help as started. Meter settings never sees that value, so the two screens disagree about where the help flow stands.

I'll make the class extend the same full-screen dialog base that EulaFragment and EulaDialog now use, and have newInstance take a SettingFragment. The screen then belongs to the settings screen that opens it. I'll also switch all three tabState checks to SettingFragment.helpState, keeping the same 2-to-3 advance and the same fallback condition, so only the source of the state changes. With a dialog there is no back stack to pop, so every goBack() becomes dismiss(). In the scan path the dismiss still happens before the scanner intent is built, so the order stays the same.

When a search ends, the result dialog is closed with a call named S1(), whose meaning is unclear. I'll use dismissAllowingStateLoss() instead. A search can finish after the activity has saved its state, and an ordinary dismiss may fail at that point. The searchDialog reference is still nulled afterward so the next search builds a new dialog.

Other code still needs a look. Every caller of newInstance has to pass a SettingFragment and show the result as a dialog rather than pushing it. Anything still writing HomeTabFragment.tabState for this flow should move to helpState. Tests should cover these cases:
- helpState 2 becomes 3 and a search starts.
- helpState 3 starts a search.
- helpState 0 with pendingSettingsTab and zero paired meters starts a search, and otherwise no search starts.
- The Back action and the scan button dismiss the dialog.
- Closing the search dialog after state is saved does not crash.